The shared helper that every module uses to build and throw typed exceptions is called ErrorMessage, which is misleading. Callers never use it as a message. They hand it an exception class name, a text, a code and a cause, and they get back an exception to cast and throw. The name makes the PKCS#7 attach/detach code, the signers, the verifier and the dbseal classes harder to read. One caller also reaches it through a differently named method. The helper should have a name that says it creates exceptions, and all callers should use it one way. Thrown exceptions must not change.

In this PKCS#7 utility, every failure path throws through the same static helper on lannenor.ErrorMessage. The attachData overloads reject a first signer info with no m_signature as InvalidSignatureException. They do the same when the signature number and the presence of eContent disagree: sigNo at most 1 with an eContent present, or sigNo above 1 with none. The detachData overloads require both a signature and an eContent. encodeContentInfo and the detach catch blocks raise SignatureDecodingException, and the attach catch blocks raise SignatureEncodingException. Every one of these calls passes a fully qualified exception class name, a message, code 1 and a null cause, then casts the result.

The problem is the name, not the behaviour. ErrorMessage reads like a data holder, but what it really does is build an exception from a class-name string. Anyone reading a line such as "throw (InvalidSignatureException) ErrorMessage.createException(...)" has to learn that the "message" class is actually a factory. The verifier also shows drift: it calls ErrorMessage.newException while everyone else calls createException. I want one class named for its job, ExceptionFactory, and one entry point, createException.

I could keep ErrorMessage as a thin deprecated class that forwards to the new one, which would spare callers I don't know about. Inside the project, though, every caller moves at once: this file, Signer, PKCS7Signer, Pkcs7Verifier, DatabaseSigner, AuditTrailException and others. A plain rename lets the compiler flag any reference I miss. That beats leaving two names that both work and drift apart again. Whether anything outside the build still imports ErrorMessage still needs a look before the old class goes away.

In this file the work is mechanical. I swap the import and change the receiver of each createException call. I leave the class-name strings, the constant messages INVALID_SIGNATURE_MESSAGE and ENCODE_ERROR_MESSAGE, the literal "Error in decoding signature", the code 1 and the null cause exactly as they are. The strings name the exception classes, not the factory, so the rename does not touch them. The existing comment stays true: a SignatureDecodingException coming out of encodeContentInfo still surfaces to attachData callers as SignatureEncodingException, with the original text only in the log.

Other files need more than this one. AuditTrailException has constructors that take the factory type and pass it to TellusException, so TellusException and probably every other TellusException subclass need the parameter type changed too. The verifier's newException call moves to createException, which only works if that call means the same thing there; I should check what it did before dropping it. The factory class itself needs renaming, and I should look for any reflective or configuration reference to "lannenor.ErrorMessage" as a string, because the compiler will not catch those.

A test should pin down that nothing observable changes. Calling attachData with a signer info that lacks a signature should still throw InvalidSignatureException carrying INVALID_SIGNATURE_MESSAGE. So should calling it with an eContent already present on a first signature. The detachData overloads should throw the same exception when eContent is missing. A forced encoding failure in the byte-array attachData should still give SignatureEncodingException with ENCODE_ERROR_MESSAGE. It is also worth checking that the factory still returns an instance the callers' casts accept for each named class, including the verifier's G exception.